In the group search Discuss tab, hot topics are appended after the search results on the first page, even when the keyword matches topics. Also, a new search that finds nothing keeps the previous search's topics on screen. Hot topics should appear only when the search finds nothing, and a fresh search should never show stale results.

Right now `onData` clears `fragment.subjects` only inside the branch where `topic_list` is non-empty. So on page 1, an empty or missing result list leaves the old subjects in place. `ready` is then set whenever page 1 carries hot topics, whatever the results were, and those hot topics get appended. That gives two faults: hot topics sit under real results, and an empty search shows leftovers from the last keyword with hot topics tacked on. I'll move the page-1 clear ahead of the empty check so every first-page response starts from an empty list. Paging is unaffected, because later pages never clear. I'll also make `ready` require that `topic_list` is null or empty.

Short-circuit evaluation keeps this safe: the `topic_list` test runs only after `dto` and `content` are known to be non-null. The fragment's class comment needs updating to say hot topics show only on an empty search. Tests should cover three cases on page 1. Results plus hot topics should give results only, with `ready` false. An empty result with hot topics after a prior search should give only the hot topics, with `noMore` true. A null dto should give an empty list.